The test comments in SittersFilterTest still refer to "Job 3.2", an internal planning label that means nothing to a reader of the code and will go stale. The comments should describe the behaviour under test, so the tests stay readable without knowing the plan.

The class Javadoc for SittersFilterTest begins with "Job 3.2:" before it says that the new filter is saved in the new database and narrows the next search. The Javadoc on dateChosenAfterAResetReachesTheFilter calls the calendar "Job 3.2's calendar". Both lean on a work-item number instead of the feature. That is the whole problem: the comments point at a planning artifact. The code itself is fine. I drop the label from the class comment, keep its description, and call the calendar "the filter's calendar", which names what it belongs to.

This is a comment-only change, so test behaviour, annotations and assertions stay exactly as they are. Nothing needs a new test. Other test files probably carry the same kind of job labels, so I will look through them and word them the same way.